Many custom views build their strings through a helper called `android.support.v4.media.b_2.a`. It is unclear what that helper is for, and it sits in a media package that has nothing to do with drawing. The worst case is the random-digit column drawing in DialView2, which calls it sixteen times. The colour-prefix code in many other views also depends on it.

I want every one of these call sites to build its StringBuilder in a plain, readable way, with no change to what appears on screen. The drawing code should then no longer depend on that odd helper.

Right now DialView2 draws background columns of random digits in sixteen near-identical loops. Each loop steps y from 0 while y is below height, adding twoUnits each time. On every step it gets a StringBuilder from `android.support.v4.media.b_2.a("")`. It hands that builder to `RandomText.append(random, 2, builder)` and draws the result at a fixed x offset, such as minorMargin, seventhWidth, halfWidth or size - minorMargin. Each column uses either primaryTextPaint or secondaryTextPaint.

The problem is the helper. Its name says nothing about what it does, and its package says nothing about drawing. Anyone reading the draw code has to go and look it up to learn that it only produces a StringBuilder seeded with the given text.

Before I replace it, I need to read the body of `b_2.a` and confirm that it does exactly that. It should return a fresh StringBuilder built from its argument, with no caching, no shared instance and no extra text added. If it handed back a reused builder, a plain constructor would change what RandomText.append sees. I expect it to be a trivial wrapper, but that needs to be checked rather than assumed.

I am choosing `new StringBuilder("")` with the literal kept, rather than `new StringBuilder()`. Both give an empty builder. Keeping the argument matches the form I will use at the colour call sites, where the seed actually matters: "#", "#80", "#30", "#4d" and "#0D" are alpha or colour prefixes that ColorUtils.appendColor builds on. The loops could also be folded into one loop over an array of x offsets and paints, or a single builder could be hoisted out and cleared each pass. I am leaving both alone. Either would change structure or allocation at the same moment as the helper swap, which makes it harder to show that the output is unchanged. One allocation per iteration matches what the code does now, so it costs nothing new.

The swap has to happen across the project so no caller is left behind. The affected callers are:
- CornerPathView, IconStripView, GridPatternView, FrameView, BorderedLayout (two calls), IconView and LandscapeView (two calls each), ColorSwatchView (two calls), AnalogClockView and WallpaperPreview, all passing colour prefixes to ColorUtils.appendColor.
- DialView, which builds the "Count" log message.
- FontPagerListener, which imports `b_2` directly and passes `b_2.a("#")` to ColorFilterHelper.applyColorFilter; its import must go too.

DialView2 itself uses the fully qualified name, so it has no import to clean up. After that I will search for any remaining reference to `b_2`. Whether the helper class can then be deleted still needs a look, because other code may use it.

For verification, the important property is identical output. With a seeded Random, DialView2 should issue the same sequence of drawText calls, with the same strings, positions and paints, as before. For the colour callers, a test should check that ColorUtils.appendColor gets a builder starting with exactly the same prefix. The resulting paint colour for inputs like "#80" plus a hex key should be unchanged, including the alpha values. FontPagerListener should apply the same colour filter to homeIcon and autoIcon on pages 0 and 1. DialView's "Count" log line should read the same.